The opponent-list listener implements the HTTP library's response callback and calls Gson only through short, unclear names (c.c.b.k_2.b, a). These names don't match the real library APIs, so the code is hard to read and likely won't build against them. It should use the library's real names, with no change in behaviour.

Today OpponentsResponseListener implements c.c.b.k_2.b<T> and overrides a(response). It casts the response to String, parses it as JSON, and turns each room-user object into a RoomUser through gson.a. The first user fills my_name. By the class doc, it then starts the match on tap or after three seconds. The names are unclear and don't line up with Volley's Response.Listener or Gson's fromJson. Other listeners are getting the same rename, so this one has to follow or the shared interface won't match.

The fix is to implement com.android.volley.Response.Listener<T>, override onResponse, and call gson.fromJson. I'll keep the generic T and the String cast as they are. Some other listeners are being narrowed to Listener<String>, but that would mean checking every call site that builds this one. The parsing logic stays the same, including the loop where the last user wins. A test should feed in a JSON room list and check that the names are filled into the views exactly as before.